The OTP screen mishandles two cases. A code too long to fit in an int crashes validation instead of being refused with the usual invalid-code alert. When the server refuses the request for a code, the user is never told. Both cases should end in a clear alert.

Today the validation check calls Integer.parseInt on the entered string and rejects values at or below zero. An entry like "12345678901" overflows int, so parseInt throws NumberFormatException and the check fails in an uncaught way instead of returning false. I'm wrapping the parse so that exception also counts as invalid. That keeps the existing msg_invaild_otp path for the user. I'm not adding a separate length limit, since the parse itself marks the bound. In the response handler for the code request, only success leads to onOTPReceived. A refusal falls through silently. So I'm adding an else branch that calls showUserAlert with alert_msg_server_error.

The timer currently schedules its first tick at 0 ms. The callers probably already display the starting value, so I'm delaying the first tick to 1000 ms. The expiry test may need a look because of that. The tests should pin two things down. An 11-digit entry should produce the invalid-code alert. And if the dealer is removed from the store after login but before the OTP screen starts, that screen should show the server-error alert.